The scan result screen, which shows a decoded image or extracted code and offers "Add to Wallet" and cancel, no longer lines up with the code around it. Shared components it calls have been renamed or moved: the primary button helper, the decode-error message helper, and the cancel button label. The model fields it reads have been renamed too. Its restart handling also runs through shared dispatcher objects that pick a body by an integer code. I want this screen to build against the current names and to recompose each of its composables directly. Captions, buttons and layout must look and behave the same.

Right now `AddToWalletContent` chooses a caption by the image's barcode outcome. It reads `image.barcodes`, `image.width`, `image.height`, `composite.content` and `FailedImport.cause`. It draws the primary action through `ActionButton.show` and turns failures into text through `ScanUiKt.decodeErrorMessage`. The cancel button's label is `n_2.a`. The preview and code-card slots build `ub.o_2` with selector 7 or 8. The three composables register restart scopes through `ComposeDispatch`, `ad.k(..., 1)` and `jc.c_2(..., 3)`. `ad.k` and `jc.c_2` are shared classes that branch on a trailing number to decide what to re-run, while `ComposeDispatch`'s trailing argument is `changed`.

Two problems come together. The first is that the surrounding code has moved on. The result types now expose `barcodeExtraction`, `widthPx`, `heightPx` and `payload`, and `FailedImport` exposes `reason`. The button lives on `ScreenComposables.primaryButton` and the error text on `app.scan.ScanDialogs.decodeErrorMessage`. The cancel label is probably `ImportScreenKt.ImportHeaderLambda`, though I still need to confirm that it renders the same text as `n_2.a`. The second problem is that the numbered dispatchers are fragile. A wrong selector silently runs some other composable's body, and nothing in this file shows which number maps to which body. The MenuScaffold work is already replacing its shared restart lambda with a direct call, so I'll match that here.

For restarts, I'll set `scope.d` to a small lambda that calls the same composable again with the captured arguments. It passes `t2.p_2.E(changed | 1)` as the changed flags and returns `Unit.INSTANCE`. `t2.p_2.E` is probably the usual helper that marks the restart as forced, but that's worth a check. I could move these composables onto the shared dispatcher's current selectors instead, but that keeps the indirection I'm trying to remove. For the two content slots handed to `d3.k.d`, I'll give each its own small content class that holds the image and result, or the content and format. The composable-lambda keys (-1976804363 and -1949608846) stay as they are, so slot identity doesn't change.

Lambdas can only capture effectively final locals. In MenuScaffold that meant copying `modifier2` into a new local before capture. Here the captured values are the method parameters `result`, `croppedImageData`, `onAddToWallet`, `onCancel`, `backgroundPainter`, `isPhoto` and `changed`, plus `content`, `format` and `modifier` in the card and `text` in `CaptionText`. I need to check that none of them is reassigned in the body. If one is, the lambda needs a final copy like in MenuScaffold. The restart must pass the original `changed`, not the computed `dirty` value, and it must keep the same argument order as the signature.

The caption logic doesn't change. A successful decode shows "Image · W × H" from the renamed dimensions. No code found shows the crop hint. A failure goes through the moved error helper with `reason`. Any outcome other than the four handled ones still stops composition. The null check on `composer.r()` stays, so a composable without a restart scope still registers nothing. The "Add to Wallet" call keeps its mask `dirty >> 3 & 0x70 | 0x186` and default flag 24. The cancel button keeps `dirty >> 9 & 0xe | 0x30000000` and 492. Both assume the new callees take the same parameter layout as the old ones, which I still need to check. Imports change with all of this: `kotlin.Unit` and `drawer.ScreenComposables` come in, and `ActionButton`, `ComposeDispatch` and `ScanUiKt` go out.

A test should render the screen for each result kind. For an image result it should check all three captions, including the exact "Image · 800 × 600" format and the failure text for a `FailedImport`. For a composite result it should check that the card shows the payload and format. It should also confirm that clicking the buttons fires `onAddToWallet` and `onCancel`. To cover restarts, it should change a captured state value and assert that `AddToWalletContent`, `ExtractedCodeCard` and `CaptionText` each recompose themselves with their own arguments rather than another composable's body.